The audio list item model does not match how the rest of the app uses it. Some screens ask an item for its Uri under a name the model does not provide, so the build breaks. Recordings also need to carry a date the lists can show.

Right now `AudioItem` holds title, artist, duration and `fileUri`, and exposes the Uri only through `getFileUri`/`setFileUri`. The drum activity's list already reads `((AudioItem)items.get(...)).getUri()`, which does not resolve. `SoundAdapter` still calls `getFileUri` in both the share intent and the click handler. So the callers disagree, and the model has no place for a date. I could add `getUri` as an alias next to `getFileUri`, but two accessors for one field invite more drift. I'd rather rename the pair to `getUri`/`setUri`, keep the backing field as it is, and move `SoundAdapter` over. Wherever items are built probably calls `setFileUri`, and those callers still need a look.

The date goes in as a plain `String` with a getter and setter. It stays null until some loader fills it in, so any display code has to cope with null. Behaviour for a null Uri does not change: the share path still passes it along as it is.

A test should check that `getUri` returns exactly what `setUri` stored, and that `getDate` is null when unset and returns the stored value after `setDate`. Beyond that, the check is simply that every caller compiles against the renamed accessors.